When the monthly rebate job builds the summary, a pre-budget line that fails to map (for example, one with no product) still lands in the saved monthly table as a half-filled row. Failed lines should be left out entirely, so the summary holds only complete rows.

Today RebateMonthlyHelper calls entryEntitys.addNew() before addEntryEntity fills the row. So when mapping throws, the catch logs the bill number and the exception, but the partly populated row stays in the collection and gets saved with whatever fields were set before the failure. Logging and carrying on to the next row is fine. The leftover row is the problem. I could validate inputs up front, but any exception can leave a partial row. Simplest is to remove the last entry in the catch, since the row that failed is always the most recently appended one.

In the test I add a second CN pre-budget, YJS4, whose first entry has its product set to null, and save it. After the task runs I assert the enabled summary has exactly 2 rows. That pins down that the broken line is dropped and the two good ones survive, with the existing tax checks on the foreign row unchanged.